The background task class that runs license checks, activation, deactivation and audio conversion still refers to a set of small in-house helper packages and to older class and method names. The rest of the app has moved to the Kotlin standard library helpers and to clearer names for the license calls, callbacks, audio utilities and UI runnables. Because of that mismatch this class no longer lines up with the code around it. It should use the same helpers and names as everything else, and each task should behave exactly as it does now.

The `BackgroundTask` runnable picks its behaviour by kind. Kinds 0, 1 and 2 check, activate and deactivate a license key through `LicenseManager`. In every one of them, any throw is folded into a `LicenseFailure`, so the callback always gets a result. Activation saves the key through `LicenseStore` only after the request and the parse both succeed. Deactivation clears the local license only after the server call returns. The conversion branch turns `source` into `target` and checks that the target is a file with a length above 0L. Only then does it delete the source and post a result runnable to `MainActivity`. On any exception it deletes the target and posts a status runnable instead. The generation branch takes a non-blank `extra`, builds the output name from the input's base name plus ".m4a", and starts a converter on a new thread.

The problem is only with names. This class imports `callback.ResultCallback`, `files.FileNames`, `runtime.Intrinsics`, `text.TextUtils2` and `util.FileUtils`. The code around it now uses `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.io.FilesKt` and `app.audio.FileUtils`. The click listeners and `MainActivity` have already switched, for example to `StringsKt.isBlank` and `StringsKt.trim`. The license side has renamed `request` to `post` and `buildPayload` to `buildRequestBody`, and `LicenseStore.saveKey` is now `save`. The callback types are now `LicenseUpdateCallback` for activation and `LicenseCallback` for deactivation. `LicenseActivateClickListener` already builds a `LicenseUpdateCallback` and hands it down, so the cast in kind 1 has to match that type.

I want a straight rename rather than a thin wrapper that keeps the old names. Keeping two vocabularies for the same helpers is exactly what caused the drift. The new names also say more. `FileUtils.convertWavToAac` describes what that step does better than `copyFile`. `AudioResultRunnable` and `StatusRunnable` say what gets posted to the UI thread. `LibraryTaskRunnable` takes the converter's place in the generation branch, with the same four arguments.

I need to watch a few edge cases. `FilesKt.getNameWithoutExtension` drops only the last extension, so robot_audio_1.wav still becomes robot_audio_1.m4a. I still need to check whether the old `FileNames.baseName` treated names with several dots the same way. `StringsKt.isBlank` treats whitespace-only text as blank. The `extra != null` guard stays in front of it, so a null or blank extra still ends the task silently. The source-deletion guard and the target cleanup on exception stay as they are. The comments in the conversion branch still speak of a "copy". I'll leave their intent alone, because the logic they describe does not change.

Some other code has to agree with this class. `LicenseManager` has to expose `post` and `buildRequestBody`. `LicenseStore` has to expose `save(String)`. `app.audio.FileUtils` has to provide `convertWavToAac`, and the renamed runnables and callbacks have to exist with the same constructor shapes. The old helper packages should probably be removed once nothing else imports them. I'll search the project for leftover references before dropping them.

Tests should pin down that behaviour is unchanged. Activation should save the key only when both the request and the parse succeed, and a throw should produce a `LicenseFailure` with nothing stored. Deactivation should clear the license only when `post` returns normally. In the conversion branch, a missing or zero-length target should leave the source in place and delete the target. A non-empty target should delete the source and post the result runnable. Generation should name the output from the input's base name with ".m4a", and should do nothing for a blank extra.